The shared decode cursor's counter field is called "position", which reads like an offset into the source table. It actually counts elements from zero up to length, and the real character read sits at offset plus that count. I want the field renamed so its meaning is clear at every use, with decoding output exactly unchanged.

Right now the routine builds a DecodeCursor and uses cursor.position as the counter for two loops. Each loop resets it to 0 and runs while it is below length. The first loop reads charTable at offset plus position, stores into decoded at position, and also feeds position into the mixing step as step. The second loop copies decoded into chars at that same counter. "position" suggests an absolute place in charTable, but the code adds offset to it, so it is really an element index. Renaming the field to index makes every use say what it means.

I can't swap the field for a plain local int, because the cursor object itself goes into the args array as args[1]. The callee probably reads it, or advances it, so the counter has to stay on the shared object. That makes this a pure rename. The DecodeCursor declaration and any other code that touches the field, including whatever receives the cursor through args, still need checking and updating together. A test should confirm that decoding the same inputs gives identical char output before and after.